The dependency-injection component wraps every provider's return value in an explicit (Object) cast inside its switch-based get methods. This happens in the app-level switch for ids 0 through 7 and again in the activity-retained switch for id 0. The casts are redundant noise. They make the wiring harder to read and add to the clutter being cleared across the codebase in the same cleanup. The redundant casts should go. Every id must still resolve to exactly the same provider call and arguments, and unknown ids must still fail.

Each switch case in the component's get method returns something like (Object) NetModule.INSTANCE.provideGson() or (Object) new RestApi(...). The enclosing method returns Object, probably as the generic T of the switching provider, so every reference type already widens to Object. The cast adds nothing at compile time or at run time. The same pattern shows up in the activity-retained component's single case 0, which returns the lifecycle from ActivityRetainedLifecycleProvider_ProvideFactory.provide(). It also matches what is being tidied elsewhere: a needless Object local with casts back to Annotation[] in SkipCallbackAnnotation, and a temporary alias of RetrofitException.Factory in ErrorHandler.

I plan to drop only the outer (Object) on each return and leave everything else alone. The casts on the arguments, such as (SharedPreferences) appImpl.provideSharedPreferencesProvider.get(), (Gson), (GsonConverterFactory), (OkHttpClient), (Retrofit) and (PrefsManager), are not redundant. The provider fields probably hand back Object or a raw type, so those casts are what let the factory methods compile. They stay. I also keep the switch shape, the comments explaining the dependency order among ids 3 to 7, and the default branch that throws AssertionError(id). That branch is what stops an unmapped id from returning null into a caller's cast.

There is one edge case to watch. If any factory returns a primitive, removing (Object) would rely on autoboxing rather than an explicit boxing cast. The result is the same value either way, but it is worth a look at each provide method's return type. These look like object types: prefs, settings, an HTTP client, Gson, a converter factory, Retrofit and RestApi. The method's declared return type still needs a check so that the bare expressions compile. Nothing outside this file depends on the cast, so no callers need to change.

The change is behaviour-neutral, so a test should pin down that resolution is unchanged. Requesting each binding through the component should still return an instance of the expected type. Ids that share a dependency, such as the shared preferences used by ids 0 and 3, should still receive the scoped instance. Asking the switching provider for an unmapped id should still throw AssertionError carrying that id. A plain compile of the module is the main guard.